The `RemoteContainerLoader` field `adLoader` and its `releaseAdLoader` method are misleadingly named. The field holds the HTTP task that fetches the remote configuration, not an ad. Readers expect ad-loading logic and get confused. The names should say what they actually manage, with no change in behaviour.

Today `RemoteContainerLoader` keeps an `HttpTask` in a field called `adLoader`. `ConfigRequest` creates it, registers the listener twice and executes it against a URL built from `requestUrl`. When the event arrives, `ConfigEventListener` calls `releaseAdLoader`, which removes all listeners, stops the task if it exists and nulls the field, all under synchronization. The task only ever fetches configuration that becomes `configInfo`, so "ad" is wrong. I'll rename both to `configTask` and `releaseConfigTask`. The logic stays exactly as it is: same null check, same order of `removeAllListeners` then `stop`, same exception swallowing.

Both names are package-visible, so every access has to move with them. That includes the assignments in `ConfigRequest` and the release call in `ConfigEventListener`. Other callers or reflection-based lookups probably exist and still need a search. A test should confirm that a config request still runs, and that releasing clears the task and tolerates a null one.